The Fresco bitmap load-info class no longer compiles against the current cache helper and platform APIs. The memory-cache parameters are now reached through getter functions on FrescoCacheUtils, the memory cache lookup wants a non-null key, and Bitmap.config is seen as nullable. Bring this class back in line so the project builds again. Behaviour must not change: the report should still prefer exact values from a cached CloseableStaticBitmap and still print the bitmap and encoded cache configuration.

Right now, when bitmapCacheKey is non-null, the class looks the key up in FrescoCacheUtils.getBitmapMemoryCache(). If the result is a CloseableStaticBitmap, it overwrites bitmapConfig, bitmapSize, bitmapWith and bitmapHeight with values from the cached image and its underlying bitmap. The summary builder also prints the bitmap and encoded cache configuration by reading bitmapMemoryCacheParams and encodedMemoryCacheParams as properties. That no longer compiles. The helper now exposes those parameters through getBitmapMemoryCacheParams() and getEncodedMemoryCacheParams(). The cache get seems to take a non-null key. Bitmap.config is typed as nullable.

The key check is already there, but Kotlin probably cannot smart-cast bitmapCacheKey because it is a mutable property. The smallest fix is to assert it with !! inside the existing null check. I could copy it into a local val first, which is a little cleaner. But the check guards the whole block and nothing in between reassigns the field, so the assertion holds in practice. For the params I just call the new getters. Both print in the same string templates, so the output format stays the same.

The config case is the real edge case. A bitmap with no config would throw from config!!.name, where before it simply compiled. I accept that because the old code already assumed the config was present. Falling back to the imageInfo value would be an alternative, but that is a behaviour decision beyond this compile fix. Other callers of the renamed FrescoCacheUtils members still need a look. A test should check that a cached static bitmap fills in config, size, width and height. It should also check that a miss or a non-static image leaves the imageInfo values alone, and that the summary still contains both cache configuration lines.